The Food model still exposes its derived values (selected spec map, selected attribute map, full picture URLs, matching SKU and the section-header flag) as Java-style getter functions. Kotlin callers such as the merchant presenter read them as properties (food.sku, food.specMap, food.attrMap), and the shared section-item contract now expects isHeader as a property, so the code no longer compiles together. Food should offer these as read-only properties, with exactly the same values and matching rules as today.

Right now Food has getSpecMap and getAttrMap, which walk specs and attrs and collect the chosen values into a fresh HashMap keyed by name. getFoodPic and getLabelPic wrap pic and foodLabelPic through RouteProvider.main.getWholePicUrl, calling toString first, so a null becomes the text "null". getSku goes through skus, parses each SKU's spec JSON with Gson into KeyValue pairs, and returns the first SKU whose map equals getSpecMap exactly. Attributes play no part in that match. isHeader is an overridden function that returns false. Callers and the SectionItem contract (ShopCategory is moving the same way) now use property syntax, so Food has to match.

I'll turn each of these into a val with a custom get(). I won't use a stored field or by lazy, because the results depend on which values are checked right now, and that changes while the user picks. Each read has to recompute. A side benefit: the JVM getter names stay getSpecMap, getAttrMap, getFoodPic, getLabelPic and getSku, and isHeader keeps its name, so any Java callers still work. I'll keep the HashMap return types, because the presenter now calls toKeyValueJson on attrMap and specMap, and that extension probably expects a map of that shape. I still need to check it. getSelectSpecStr stays a function, but inside it should read specMap and attrMap. Inside the sku getter, the comparison becomes specMap == skuMap. I also need to confirm that no constructor property is already named sku, foodPic or labelPic.

Tests should cover these cases: the first exactly matching SKU wins, extra or missing spec keys give no match, a SKU with a null spec is handled the same as before, attributes do not affect SKU choice, getSelectSpecStr puts spec values before attribute values and joins them with "、", and isHeader reads false.